TurnGeometry's public turn-construction methods take their ellipsoid argument as the single-letter geodesy type `f`. That name says nothing to anyone reading or calling placeTurnArc, findClosestArcDistance, placeCircleCenter or placeTangentPoint. The same opaque type, and its transformation counterparts, show up as parameters and locals in neighbouring code. The request is that these signatures name the ellipsoid interface explicitly, `ILcdEllipsoid`, so callers can tell what to pass and the geometry helpers read consistently with the rest of the codebase. Behaviour of the turn computations must not change.

TurnGeometry imports `com.luciad.geodesy.f` and uses it as the type of the `geodesy` parameter in placeTurnArc, findClosestArcDistance, the private computeArcDistance, placeCircleCenter and placeTangentPoint. Inside those methods it is only used for ellipsoid operations. `o` gives a bearing that is then scaled by 180/π. `n` gives a distance between center and point. `a` comes in two forms: one projects a point at a distance and bearing, and one intersects two great-circle segments into a result point. The code works. The problem is only that the type name hides what these methods expect.

The fix is to retype the parameter to `ILcdEllipsoid`. That is the ellipsoid interface, and other code already has it: `getEllipsoid()` on a datum returns a value that the related files assign to `ILcdEllipsoid`. I want the geodesy import to become `com.luciad.geodesy.ILcdEllipsoid`. The other import from that package, `com.luciad.geodesy.l`, is a separate type, and I leave it alone since nothing about it changes here.

I am not adding an adapter or overloads that keep the old `f` signatures. The same rename is going through sibling classes, such as the line-of-sight model constructor and the GXY view adapter. Keeping two parallel signatures would defeat the purpose. The calls `o`, `n` and both forms of `a` must resolve identically on `ILcdEllipsoid`. I still need to confirm that, because those calls stay exactly as they are.

Every caller of these four public methods has to pass something typed as `ILcdEllipsoid`. Callers that currently declare `f` locals need updating too. I probably also need to check any subclass or other code that calls computeArcDistance's siblings.

A test should run placeTurnArc and placeTangentPoint with a known ellipsoid and fixed points, and assert the result points are unchanged within tolerance. The trivial case matters: in placeTangentPoint, a point lying on the circle should still short-circuit. For findClosestArcDistance, the test should cover both values of maxDistance.